The listen-mode code (playback start/stop, the read-mode click handler and the TTS player listener) calls the text view through method names that no longer match the view's current API for pagination, progress, page turning and highlighting. Playback, highlighting, page turns and the progress display should keep working as before, using the view's current API.

Right now `ListenModeManager`, `ReadModeClickListener` and `TtsPlayerListener` call older names on `textDraw`. Stopping the player calls `clearSelection`. Starting a listen calls `prepareText(textSource)` unless `force` is set. `refreshProgress` scales `getReadProgress()` by 1000 for the seek bar and by 100 for the percent label. The player listener checks `isLastPage`, `isHighlightEnabled` and `isHighlightOffPage`, and calls `highlight`, `turnPage` and `refreshContent`. I am pointing each call at the view's current method: `resetTextLayout`, `fillPaginator`, `getReadPercent`, `isAtBottom`, `isPlayBookMode`, `highlightChar`, `isSelectionBelowView`, `turnToNext` and `refreshPages`. I am not adding compatibility shims on the view, because that would keep two names for the same behaviour.

Some swaps are not pure renames, and I still need to check them. `isAtBottom` is already used in `startListen` for the end-of-book check, so using it for "more pages remain" should be consistent. Gating highlighting on `isPlayBookMode` assumes play-book mode is exactly when highlighting should happen. `resetTextLayout` may do more than clear the selection. `getReadPercent` probably has to stay a 0–1 fraction, or the seek bar and percent label will be off. Tests should pin down that stopping playback clears the highlight, that the page turns only when the highlight passes below the view, that playback ends at the bottom, and that progress values come out correctly.